When a monster's proficiency bonus changes, as it does when a creature is scaled to a new CR, its passive Perception also moves even if the monster has no Perception skill. And a negative Constitution bonus drops out of the hit dice text, so "4d8-4" reads as "4d8". Both make scaled or built stat blocks wrong and should be fixed.

When the proficiency bonus changes, the code adds profDelta to every save bonus, every skill bonus and each attack, and it also adds profDelta to passivePerception every time. Passive Perception only takes in proficiency when the creature is proficient in Perception. So a monster without that skill has its passive score pushed up or down wrongly. I'll make that adjustment depend on findSkill( Skill.PERCEPTION ) returning a skill. That is the same test that decides whether the skill loop touched the Perception bonus, so the two values stay consistent. I'm not rebuilding passivePerception from scratch, because it may hold hand-entered values.

In the hit dice setter, the bonus is appended only when totalBonus > 0. That drops negative Constitution totals even though newHpMax does include them. Changing the test to != 0 lets formatSigned print the minus sign, and zero still prints nothing. Tests should check a scaled monster with and without Perception, plus a creature with negative CON whose hit dice text shows the minus and matches its hpMax.